When the room owner opens the user card of a viewer who is already a room manager, the card still offers to make them a manager instead of offering "取消管理" (remove manager). The card info the server returns does carry the viewer's manager level under "managerlevel", but the app ignores it. Owners need the card to reflect the viewer's real status so they can remove managers.

UserBase stores the level in a field named managerLevel, and Gson maps JSON keys to field names. The server's lowercase "managerlevel" therefore never lands, getManagerLevel() returns 0, and the card shows the wrong action. I could add a @SerializedName annotation, but renaming the field to managerlevel matches how these beans are already read. PKData gets the same treatment for "nowtime". The getter and setter keep their names, so callers probably need no changes. In the same class, the setWealth_level setter should write wealthlevel, and the stray wealth_level field should go, so only one wealth value remains. I still need to confirm that wealthlevel already exists in UserBase and is what getters read.

The test pins down the flow end to end. I install the synchronous fake API with replies for /userPerson/index and /live/roomuser/getUserCardInfo, the latter including "managerlevel":1. The current user is 5001, and the room's artistuid is also 5001, so the viewer of the card is the owner. Opening the card for uid 6002 must send a card-info request containing uid=6002, and the dialog's tv_manage must read "取消管理".